The search results diff callback still routes its null-parameter checks and equality comparisons through an `rm.Intrinsics` helper whose methods are single letters, `f` and `a`. Nobody reading the class can tell what those calls do without opening the helper. The same pattern appears across several other diff callbacks and value classes. I want this class to use the standard Kotlin runtime intrinsics with their real names, so that its id, thumbnail and hideImage comparisons read plainly. The code base should also settle on one shared runtime dependency instead of the opaque local copy. Behaviour must not change.

Right now both callback methods, `a` and `b`, cast their two arguments to `SearchProduct` and call `Intrinsics.f` on each one with the labels "oldItem" and "newItem". They then compare the inventory item ids with `Intrinsics.a` and, after that, the thumbnail URLs, returning false at the first mismatch. Going by the class comment, a hideImage check follows. The import is `rm.Intrinsics`, and the names `f` and `a` say nothing. From how they are used they are probably a not-null parameter check and a null-tolerant equals, but that is unclear from this file alone.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `a` with `areEqual`. The Kotlin runtime ships these with exactly those meanings: a parameter check that throws when the value is null, and an equality test that treats two nulls as equal. If the `rm` helper matches them, the comparison order, the early returns and the hideImage step stay the same. I prefer this to keeping `rm` and adding a comment on what `f` and `a` mean. The same swap is happening in `ItemDiffCallback`, `SearchCriteria`, `WelvoLixSection`, `ReviewDetailsDialogFragmentArgs`, `SearchFiltersInfo` and `AttributeOptionDiffCallback`, and one shared, well-known dependency is better than documenting a private copy.

Before I switch, I need to confirm that `rm.Intrinsics.a` really handles nulls the way `areEqual` does, since ids or thumbnail URLs may be null. I also need to search for any leftover `rm.Intrinsics` or `rm.j_2` callers so the helper can eventually go. The project has to have the Kotlin stdlib on its compile classpath. A test should cover four cases with two `SearchProduct`s in both `a` and `b`. Equal ids, URLs and hideImage give true. A differing id gives false. Matching ids with a null thumbnail on one side only give false. A null argument throws.